The drawer code, and the test for it, pass the raw number 8388611 as the gravity when opening, checking or closing the navigation drawer. A reader can't tell that this means the start edge. The code should name the start-edge gravity explicitly so its intent is clear, with the back-button behaviour left as it is.

In MainActivity, onBackPressed calls isDrawerOpen(8388611) and closeDrawer(8388611), and onNavigationItemSelected closes the drawer the same way. The test backClosesTheOpenDrawerElseLeaves and the "drawer" step in AppStart open the drawer with that literal too. The value is the start-edge gravity. Written as a bare integer, it hides that meaning and makes it easy to mistype or to mismatch between call sites. I'll use GravityCompat.START everywhere, importing androidx.core.view.GravityCompat in the test. In AppStart I'll fully qualify it so it matches the surrounding fully qualified DrawerLayout cast. I prefer START over a fixed LEFT because the drawer is anchored to the start edge, which follows layout direction, so the constant says exactly what the number already did.

While I'm in MainActivity, I'll drop the redundant findViewById casts, the "== false" comparison and the unused StrikethroughSpan static block. None of these should change behaviour. The existing test still pins the behaviour down: the first back press closes an open drawer without finishing the activity, and a second back press finishes it.